The player/user model keeps the server-assigned user id in a field called ramSize, with getRamSize/setRamSize accessors. Every place that matches players by uid reads it under that name. This includes finding the local player in the player list, seat lookups, the table-king check, leaving players, chat sender matching, payment order requests, feedback contact info and push alias keys. Anyone reading the code is misled into thinking it is a device attribute. The id should be exposed under a name that says what it is, with behaviour unchanged everywhere.

In GameStateParser the "uid" value from each playerlist entry is stored through setRamSize. The local pid is then found by comparing each entry's uid against userInfo.getRamSize(). The tableking check and the seat-removal loop also compare getRamSize() against server uids. So the field named ramSize really holds the user id. Similar names nearby, such as setCpuCores for "vip" and setScreenDensity for "explevel", suggest the model's naming is unclear more widely. I'm limiting this pass to the uid field, because it is the one used as a key across many classes and its name misleads the most.

I'll rename the field and its accessors in LoginInfo to uid, getUid and setUid. The usages in LoginInfo, GameStateParser, AppUtils, Game1Activity, MainActivity, the payment and feedback listeners, and TagAliasResultCallback all need updating, along with any further files that still reference the old accessors. The comments that mention getRamSize, in the pid-matching loop, in getSeatDistanceById and in MainActivity's seat-0 balance check, also need to change so they don't point to a method that no longer exists.

Behaviour must stay identical. The local-pid loop still breaks on the first match and leaves the previous value when nothing matches. getSeatDistanceById still returns -1 when no seat matches. The placeholder seats in AppUtils still set the id to the 1-based seat number. The "_hasAlias" preference key is built from the same integer, so stored preferences keep working, because only the accessor name changes and not the value. The compiler will catch any missed call site. A test should parse a playerlist with a known uid and check that playerCount picks up the matching pid. It should also check that getUid returns the parsed uid, and that removing a player by uid clears the right seat.